The view-visibility helpers sit in the `com.android.billingclient.api` package under unclear names like `y_2.t` and `y_2.K`. Call sites such as the home adapter's AI/DIY toggle are hard to read and look tied to billing. The helpers should live under a clear utility name that says "hide" and "show."

In the home adapter's bind logic, `showAi` decides which of `ivDiy` and `cardDiyAi` is visible. One of them is set to GONE through `y_2.t`, and the other is made visible with `setVisibility(0)`. The helper object also holds `K` (VISIBLE), and its file holds a toast helper `x_2.E0`. It lives in the billing client's package, so every caller has to import something that has nothing to do with billing. This is a readability problem only. Behavior is fine.

I'm moving the object into a `utils` package as `ViewUtils`, with `t`/`K` renamed to `hide`/`show`, and `x_2`/`E0` becoming `ToastUtils.show`. The `View.hide()` extension stays and delegates to the new name. Because this is a move and not just a typealias, every importer has to change in the same step: the apply listener, the detail activities, the wallpaper fragment, the theme module, the unlock fragment and others. Otherwise the build breaks. I'm leaving the direct `setVisibility(0)` calls here as they are.

Nothing to test beyond compilation: hiding still sets GONE, and the visibility outcomes stay the same.